The crosshair HUD component crashes with a null reference when there is no main player, for example before the player spawns or after death. The crosshair update should cope with a missing main player and keep working without throwing.

In the crosshair update, the active weapon is read through GetModule cast to ChromeModuleSingle, then GetMainPlayer().ActiveWeapon, with no check that a main player exists. Further down, cMainPlayer.bIsFriendOnTarget is assigned before the existing "if( cMainPlayer != null )" block. Both spots dereference the player unguarded, so a frame with no main player throws before the code ever reaches the null test that is already there.

I guard both spots on cMainPlayer. When it is null, the weapon becomes null, which the existing "cWeapon != null" test already treats as "no weapon". The friend-on-target flag is set only when a player exists. I could fold the flag assignment into the following null-checked block, but a separate guard is the smallest change and keeps the ordering the same. For the weapon I test cMainPlayer while still calling GetMainPlayer() for the weapon itself. That assumes the two refer to the same player, which is probably true but is worth a look. A test should run the crosshair update with no main player and check that nothing throws.